The hot spring tab of the relaxation list has three paging problems. When loading the next page fails, the user sees nothing. The page counter also stays raised, so the next scroll to the bottom skips a page. When the tab's view is made again, it does not reliably show the first page's rows again. Leaving the screen while a request is still running can make the reply touch a fragment that is gone and crash. The tab should show the network-failure toast, retry the same page, refill cleanly from page 1 on a new view, and ignore late replies.

Right now onCreateView in HotSpringFragment calls load() with no reset, so the view starts from whatever Page, list and hotelHotBaseAdapter the fragment had kept. After a detach and attach, the request goes out for a later page rather than page 1. The old adapter is still there, built on the same list, so the fresh ListView is probably never given an adapter holding the first rows. Each load() also builds a new Volley RequestQueue and never stops it. The response listener uses getActivity() with no check, so a reply that arrives after the fragment is gone can crash. The error listener is empty: no message, and the Page that was raised before the request stays raised.

My fix keeps the current shape instead of restructuring the paging. onCreateView sets Page to 1, clears list and drops hotelHotBaseAdapter, so the response path builds a new adapter for the new ListView. The queue becomes a field that is created once, and I stop it in onDestroy. Both listeners return early when getActivity() is null. The error listener lowers Page, only when it is above 1, and shows the toast through DnwToast with the text "请求失败，请检查您的网络连接". I could instead increment Page only on success, but the scroll listener raises it before calling load(). Moving that logic would touch more code than undoing the raise on failure does.

There are edge cases. A failure on the very first load leaves Page at 1 because of the guard. A failure after the fragment is gone does nothing, because the listener returns early. Stopping the queue in onDestroy and not in onDestroyView means a reply can still arrive while the view is being rebuilt. It then fills the new list, which is acceptable. RecreationFragment has the same code and needs the same treatment. HouseSortFragment and BrandSortFragment need a page reset in onCreateView and the getActivity() guard in OnRequestComplete.

The tests go in RelaxationListActivityTest. One loads both tabs, stops the backend, scrolls each to the end, and expects the toast text while Page stays 1. One detaches and reattaches each tab and expects its 3 rows again. One scrolls both tabs, destroys the activity before the replies come, and then opens a fresh activity without crashing.